The variant names on LabelTextContent don't match the labels that use them. For example, AccountLabels.referralCodeField points at a constant named inviteCodeField. The label-to-content wiring is hard to check and easy to break. Each constant should be named after the label it feeds, with rendered text unchanged.

Today AccountLabels.referralCodeField builds its ComposableLambdaImpl from LabelTextContent.inviteCodeField, which is variant 4. That variant actually renders the referral-code text. Meanwhile LobbyLabels has its own inviteCodeField, which uses gameCreatedMessage (variant 9). So one name means two different things, and a reader can't tell which text shows up where. The cause is that the LabelTextContent constants drifted away from the labels they serve. The ButtonRenderer names like returnButton and kaleButton have the same problem.

I'll rename the constants rather than reassign variant numbers. That keeps every label on the same integer case and the same composable key, so nothing changes at runtime. Here it means pointing referralCodeField at the renamed variant-4 constant while leaving key -1257683218 alone. Every other reference to the old names needs updating at the same time, in LobbyLabels, OnlineMatchLabels, SocialLabels and GameBoardLabels. There are probably further users that I still need to find. A test should pin down that each label still resolves to the same variant number as before.